The shared base class for our background services is hard to read and maintain. Its local broadcast goes through an unreadable support-library call instead of the ordinary local broadcast manager API. Its helper names also don't match what they do or what the comments say: the delayed re-entry comment talks about handleIntent, but the hook has another name. I want the reply helpers, the request hook, the delayed re-post and the keep-alive check to have clear, consistent names, and I want sending to use the standard API. Behaviour and broadcast extras must stay exactly as they are.

Today ServiceBase sends every reply through sendLocalBroadcast, which calls android.support.v4.a.e.a(getApplicationContext()).a(intent). The name is unclear, and nobody reading it can tell that it is a local broadcast send. The receivers, and the new Robolectric test, register with LocalBroadcastManager.getInstance(app).registerReceiver. So the sender should visibly use LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent). That makes it obvious both ends use the same per-application instance. I'll import android.support.v4.content.LocalBroadcastManager and keep the null-intent guard.

The naming is the other half of the problem. The comment in the delayed re-post already says it "re-enters handleIntent", but the hook is called handleCategory. I'll rename the hook to handleIntent, and rename postInternal to forwardRequest, because it hands a request back to the service 150 ms later with IN_DELAY false. shouldStayAlive becomes isBusy, which states what stopIfIdle is really asking. For the reply helpers, I'm folding broadcastList, broadcastParcel, broadcastParcelStatus, broadcastError and broadcastStatus into one overloaded sendResult. All of them start with action, category, type and requestId, and they differ only in payload. broadcastCode becomes sendErrorWithCode. It still puts whatever status the caller passes into OUT_STATUS next to OUT_CODE. I'm only renaming here and not changing any extras, so the name describes how callers use it. Behaviour does not change: the action-empty checks, status 1 as the default for the parcel form, status 2 for errors, OUT_ERROR omitted when the message is empty, and the dispatchParcel fallback all stay as they are.

Overloading needs care because the five-argument forms differ only in the last parameter: ArrayList, String or byte. A caller that passes a literal null for the error or the list will no longer compile, because it is ambiguous. Callers will have to cast, or pass a typed variable. Likewise, a status has to be a byte. An int literal in that last slot matches none of the overloads and fails to compile instead of picking the wrong one. The six- and seven-argument parcel forms are distinguishable by arity, so the code-plus-parcel call still defaults to status 1.

The real risk is in the subclasses. handleIntent and isBusy are meant to be overridden, and any subclass that still declares handleCategory or shouldStayAlive without @Override will compile fine. Its override would then silently stop being called: requests would be dropped, or the service would stop while it still had work. I need to rename every override in the concrete services, probably AioService among them, and add @Override so that a mismatch becomes a compile error. Every caller of the old helper names has to move to the new ones in the same change, and since all of them are final in the base class, the compiler will catch any I miss.

I'm not touching the timer logic. onStartCommand still cancels the stop timer before dispatching, and it is still the subclass's job to re-arm it through resetStopTimer or stopIfIdle.

A test should pin down the full path through the new names. It should start the service through ServiceLauncher with a filter action, register a LocalBroadcastManager receiver on that action, run the main looper past the delay, and assert that a reply arrives with the expected category, OUT_STATUS 1, and a parcel in OUT_DATA. Getting that reply shows that the renamed hook is still being invoked and that replies go through the same local broadcast instance the receivers listen on.